The database class exposes eleven of its DAOs through numbered getters such as getDaoOne or getDaoTen, so a caller cannot tell which DAO they return without looking it up. Its other getters are already named after the type they return. These eleven should follow the same pattern so call sites read plainly and wrong picks are less likely.

Right now the abstract database class declares getDaoOne through getDaoEleven, each returning a different DAO type: getDaoOne returns CardEntityDao, getDaoTen returns CardTemplateDao, getDaoSeven returns PendingBatch, and so on. The numbers follow no visible order. The getters below them, like getExchangeRateDao and getCardWalletDao, are already named after their return type. I'll rename each numbered getter to match its type, for example getCardEntityDao, getCardTemplateDao and getPendingBatch. An alias that keeps the old names would leave two names for the same thing, so I won't add one.

This has to be a pure rename. Each generated override in the _Impl class keeps its cached field and its construction logic; only the method name changes. Its comments that mention the old names, such as the one about getDaoOne building a LoanDaoImpl, get updated as well. Every caller has to move too: the data sources for skill config, card switch and memory gallery, their Javadoc, and the two test classes. I still need to look at where getDaoEleven is overridden and called. The existing tests should pass unchanged once they use the new names, which shows that the rename alone changes nothing.